The privacy wrapper that the SDK routes device-identifier reads through is not finished. Asking it for the subscriber ID, device ID, Android ID, Wi-Fi BSSID or SSID throws "issue 3" instead of returning a value. As a result, sysinfo calls from Lua that need these identifiers fail. Each accessor should return what the system reports.

Right now five accessors on EjoySDKPrivacyManager throw UnsupportedOperationException("issue 3"): getSubscriberId, getBSSID, getSSID, getAndroidId and getDeviceId. The sysinfo code probably calls through this class, so any Lua request for the IMEI or Android ID blows up. The fix is to have each one delegate straight to the platform. TelephonyManager gives getSubscriberId and getDeviceId, WifiInfo gives getBSSID and getSSID, and Settings.Secure.getString(resolver, name) gives the Android ID, which means importing android.provider.Settings. I keep getAndroidId's name parameter instead of hardcoding ANDROID_ID, because callers pass the key. I add no caching or consent gating here. The class is only a single choke point, and any policy belongs to the callers, which still need a look.

Null results and SecurityException from missing permissions pass straight through to the callers. I leave the other accessors alone. A Robolectric test should put ANDROID_ID into Settings.Secure and set a device ID on the shadow TelephonyManager. It should then check that SYSINFO_DEVICE_ANDROID_ID and SYSINFO_DEVICE_ID return those exact values.